The transaction history screen calls methods that do not match the classes it uses. It calls opaque single-letter methods on the swipe refresh layout and the recycler view, and its drawer listener overrides methods named a and b rather than the drawer callbacks. It also calls adapter and scroll-listener methods by names those classes probably do not offer. As a result the screen will not build cleanly, and the floating button may not hide and show with the drawer. Paging, refresh, the end-of-list footer and item taps should work through the real APIs.

The activity sets up a recycler view with a divider, an endless scroll listener and a swipe refresh. Several calls on these objects use names whose meaning is unclear. The code checks `swipeRefreshLayout.h()` where it means "is a refresh running". It adds the decoration with `recyclerView.h(decor)` and the scroll listener with `recyclerView.l(scrollListener)`. Inside the drawer listener, the methods `a(View)` and `b(View)` carry `@Override`, but the drawer listener interface declares `onDrawerOpened` and `onDrawerClosed`. So either these overrides fail to compile, or the hide/show of `floatingButtonHelper` never runs.

The fix is to call the real public APIs by their proper names: `isRefreshing()`, `addItemDecoration`, `addOnScrollListener`, `onDrawerOpened` and `onDrawerClosed`. The project's own classes need the same care. The activity calls `adapter.setNoMoreData`, `adapter.setOnItemClickListener` and `scrollListener.resetState`. I need to match these to what `TransactionHistoryAdapter` and `EndlessRecyclerViewScrollListener` actually expose. That is probably `setFooterState2`, `setListener` and `reset`, but I still need to check their signatures and what they do. I'd rather fix the callers than add aliases to those classes. Aliases would leave two names for one behaviour, and the sibling CMS list screen is moving to the real names in the same way.

The rename must not change behaviour. The `onLoadMore` guard must still allow a page request only when no refresh is running, `loadMode` is not 13, and `pendingRequests` is empty. `hideLoadingIfDone` must still stop the refresh spinner only when it is running. The end-of-data flag is set when `response.getNext() <= offset`. `onRefresh` clears it before reloading with mode 11. I have to confirm that `setFooterState2(true/false)` means exactly "no more data" and is not confused with `setFooterState`, which `onLoadMore` uses for the loading footer. I also have to confirm that `reset()` clears the page counter the way `resetState` was meant to, so that scrolling after a refresh asks for pages again.

Tests should cover four things. Opening the drawer hides the floating button, and closing it shows it again. A refresh clears the end-of-data state and restarts paging from offset 0. A response whose next value does not move past the current offset stops further loads. An item tap reaches `onItemClick`.